The contact form code that reads account info uses a raw Map, with an unchecked cast on its key set and String casts on each value. This gives compiler warnings and hides type errors. It should use properly typed access, with no change in behaviour.

Today ContactUsActivity stores the result of ApiWrapper.requestAction("account", null) in a raw Map. It iterates over the map by casting keySet() to Set<String>, which is unchecked, and then casts every value to String: for the debug log, for "email" and for the "real_name" JSON. Those casts exist only because the declared type is raw. The same cleanup appears to be happening in other activities, where redundant casts on CountriesManager.countryList(), adapter items and Calendar fields are dropped. So I expect requestAction probably returns a typed Map<String, String>, and I should confirm that signature before relying on it.

Declaring accountInfo as Map<String, String> lets the loop and the get calls need no casts, and the Set import is then no longer used. The behaviour stays the same. A missing "real_name" still leads to new JSONObject(null) inside the existing catch. A test can run this path against a stubbed account response and check that email and name come out as before.